The login screen's view-binding code is hard to read and maintain. Each required view is looked up through an unclearly named helper, androidx.activity.x_2.J, and inflateBinding declares an equally opaque return type, u1.a_2, instead of the binding class the activity is parameterized with. Sibling activities use the same pattern. I want the login screen to use the standard AndroidX view-binding lookup and to declare LoginBinding as its return type, so readers and the compiler both see what is produced. Inflation behavior, the order of the presence checks and the error reporting should stay exactly as they are.

Right now LoginActivity.inflateBinding inflates R.layout.activity_login with no parent. It then walks a deeply nested chain of lookups. Before each lookup it assigns the view's ID to the local `id`, so when a lookup comes back null, the code after the nested block can name the missing view. Every lookup goes through androidx.activity.x_2.J(rootView, R.id.…). The method says it returns u1.a_2, even though the class extends BaseActivity<LoginBinding> and the success path constructs a LoginBinding from a ConstraintLayout root plus the retained views.

The problem is that neither name says anything. x_2.J is probably a child-view lookup by ID, judging by how it is called and null-checked, but its name does not say so. The u1.a_2 return type hides the concrete binding type that the generic parameter already states. The same two unclear names show up in other activities: ShowCompletePicActivity uses x_2.J and returns u1.a_2, and AccountCancelActivity uses x_2.J and returns an ActivityViewBinding. So this is a cross-cutting cleanup, not a local fix.

I'll replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'll change the return type to LoginBinding. findChildViewById is the documented AndroidX helper that generated bindings use for exactly this job. It returns null when the view is absent, which matches the existing null checks, so the nested structure and the `id` bookkeeping keep working unchanged. I considered going further and replacing the whole hand-rolled method with a generated LoginBinding.inflate. I'm rejecting that here because LoginBinding's constructor takes a specific subset of views, and the presence-only checks are part of current behavior. Switching mechanisms would risk changing which missing view is reported. A narrow type change to LoginBinding is safe because it matches what the method already returns. It still needs a check against the abstract signature in BaseActivity, since an override can only narrow the return type if the declared type is LoginBinding or a supertype of it.

Edge cases are mostly about preserving behavior. img_phone, img_vertify, layout_phone, layout_vretifycode, tv_inputvertifycode, tv_loginnow and view1 are only checked for presence and are never passed to the binding, but removing any of them must still make inflation throw. The order of checks determines which ID is reported, so I keep that order. The final cast of rootView to ConstraintLayout still requires that root type. I'll also collapse the wrapped two-line lookup calls onto single lines; that is formatting only.

Other files need the same treatment. ShowCompletePicActivity gets findChildViewById and a ShowPicBinding return type. AccountCancelActivity has two variants, in different packages. One moves from x_2.J to findChildViewById and from ActivityViewBinding to androidx.viewbinding.ViewBinding. The other moves from b4.a_2.t to findChildViewById and from w1.a_2 to ViewBinding. Once nothing references them, the old helpers may become removable, but that still needs a project-wide look. The androidx.viewbinding dependency also has to be on the classpath, which the build configuration probably already handles if generated bindings exist.

A test should inflate the login layout and assert that a non-null LoginBinding is returned with the expected fields populated. It should also pin down the failure path for a required view, verifying that inflation throws and that the reported ID is the first missing view in check order.